The navigation helper that home fragments use to refresh the home screen and open pages has a vague, grab-bag "Utils" name and an unclear generic entry point. It should be renamed to say what it does, without changing behaviour: every button and result handler sends the same home-update signal and opens the same pages as before.

Today this fragment's retry button, tv_drawings, calls NavigationUtils.sendHomeUpdateBroadcast(activity, 3) to make the home screen refresh. tv_view_progress opens VerifyActivity through FragmentFactory with type 22. The same static helper is called from many home fragments, mostly with argument 3, and DrawingsProgressFragment and NoLimitFragment use it to open WebActivity. SafeSetFragment is the odd one: it calls a generic navigate(activity, 2). I plan to rename the class outright and update every import and call site. A deprecated forwarding class under the old name would leave two names in use. Other callers I haven't touched still need checking so the build keeps compiling.

The delicate spot is SafeSetFragment. I'll point it at sendHomeUpdateBroadcast with 2, on the assumption that navigate probably just sent that broadcast. I need to confirm that before dropping navigate. That call also runs after activity.finish(), which the comment there says is fine because the activity isn't destroyed at once. Tests should check that tv_drawings still sends the home-update broadcast with 3, that tv_view_progress is unchanged, and that SafeSetFragment still delivers 2.